Value classes such as OktaAuthNUserProfileDto build their hashCode and toString through helpers with unclear, unrelated names like Modifier$_CC.m and TvMainScreenKt$$ExternalSyntheticOutline0.m. The same helpers are scattered across several holders. Anyone reading a data class has to chase these names to learn what they do. The wanted outcome is one clearly named shared helper set, used consistently, with hashing and text output left unchanged.

Today hashCode in OktaAuthNUserProfileDto starts from login's hash times 31, chains firstName, lastName and locale through Modifier$_CC.m, each step taking the field, the running value and 31, and then adds timeZone's hash. toString builds a StringBuilder and hands it, with timeZone and the closing ")", to TvMainScreenKt$$ExternalSyntheticOutline0.m. The names say nothing about the job. UserOauthData, MigrationOauthData, DownloadProgress and the UI state classes use the same helpers, along with Density$_CC and ViewSizeResolver$_CC variants. I want one Outlines holder with names that say what each does: hashStep for the 31-fold step, append for builder-plus-value-plus-suffix, and concat for prefix-value-suffix.

I'll rename rather than inline the arithmetic in every class, so each call site keeps its exact argument order and the hash values come out the same. The fold order of login, firstName, lastName, locale and then timeZone must not change, because equals uses the same fields. A test should compare hashCode and toString output for a fixed profile before and after. The other holders listed, and probably more call sites, need the same swap, and the old imports go.